The account menu card code extends cardslib classes through unclear names like e_2, a_2 and g, and it overrides methods named a(), b() and c(). Move it onto the library's readable API (CardHeader, CardWithList, ListObject) so the header, rows and click wiring can be understood and maintained.

Right now AccountCardHeader extends e_2 and builds its avatar row from a field called context. AccountMenuCard extends a_2, fills a List<g>, and sets the title through header.A. The constructors also take parameters they never use: the header receives an AccountMenuCard it ignores, and AccountMenuItem is passed the same card twice. I'm switching the header to extend CardHeader and to use mContext. Its constructor will take only a Context, because the card argument was never used. In AccountMenuCard the overrides get their named forms: initCardHeader, initCard, initChildren and setupChildView. The title is set through mTitle, and AccountMenuItem becomes a CardWithList.ListObject built from a single card.

I'm not keeping a wrapper around the old names, because that would just move the unclear names somewhere else. Behaviour should not change. With a null avatarUrl the header still falls back to super.createView(), and a signed-in session with an empty user name still shows the generic account title with no avatar. A test should pin both header cases and check that each row's tag ("SIGNIN" and the others) still reaches the click handling. Other callers of these constructors probably need a look too.